The Community tab and the daily-sentence detail screen misbehave at their edges. When there is no sentence for today, opening the tab and then sharing, liking or replying crashes instead of behaving sensibly. After the first reply on a sentence with no comments, "look over all" stays hidden. A second press on the talk button just after sending, released later, can upload a stray recording. The detail screen's title shows the English text, and its count shows the size of the returned page. A closed sign-up dialog is kept alive, and the dialog does not survive rotation properly. These paths need regression tests.

The Community test's helper `openCommunity` assumes the default sentence "Good morning!" and two inline comments. It logs in a member, taps the Community tab and waits for exactly that. To cover a day with no sentence, or a sentence with no comments, the helper needs the expected sentence and comment count as parameters. The defaults stay the same, so the existing tests do not change.

The first gap is an empty daily list. `CommunityFragment` reads `list?.get(0)` in `setDayOneView`, in the like handler, in the share handler and in the comment-send observer. `DayOneCommentActivity` does the same. A non-null but empty list throws there. I am switching these to `getOrNull(0)`, so an empty list is handled like a missing entry. The test empties the server's "dayones" array and opens the tab expecting an empty sentence and no comments. It waits for "0条回复". It taps share and checks that the "oneSentenceLearn" dialog is showing. It taps like, which should no longer crash, and then records a reply. The reply reaches the server with no sentence id, and the test checks that the server's "句子不存在" answer appears as a toast.

The second gap is "look over all". An empty comment page hides it, but nothing shows it again once a page with rows arrives. So after the first reply, the link stays hidden. Both the fragment's observer and the one in `OneDayDetailActivity` need to make it visible whenever a non-empty page comes in. Showing it there is simpler than tracking the hidden state elsewhere. The fragment test removes the comments on sentence 3 and checks that the link starts hidden. It records one reply, waits for one row and then checks that the link is shown. The detail-screen test adds the same check after its first reply.

The third gap is the send lock. A touch-down right after a send is probably swallowed by the existing time check against `mSendAudioTime`, so no recording starts. The release, however, still calls `stopRecordVoice` and sends whatever is there. The fix is in the UP/CANCEL branch: if the recorder's `mStartTime` is earlier than `mSendAudioTime`, the press started nothing, so return without sending. This compares the press with the last send and needs no new flag. The same handler exists in `CustomerServiceActivity`, so it gets the same guard. In the detail test I press again right after the first talk, wait 700 ms and release. The test then asserts exactly one upload on the server. That pins down that the release after the lock sends nothing.

In `OneDayDetailActivity` I am also correcting two values. `tv_one_sentence_title` should show `dl_tname`, not `dl_etxt`. The comment count should use the server's `count` instead of the page size, to match the header.

Last is the sign-up dialog. The existing cancel test gains an assertion that the static `fragment` field on `SignUpOfActivityFragment` is null once the dialog is closed, read through reflection because nothing else exposes it. That field probably keeps the last dialog alive today, and the dialog's own code still needs a look. A new test drives `ActivityDetailActivity` through Robolectric with the intent from the Community tab. It opens the dialog, recreates the activity and finds the dialog again by tag "signUpOfActivityFragment". It checks that the dialog is showing, fills only the contact name and presses OK. The toast must be the "contact phone required" string. That shows the restored dialog still validates and is not a dead shell.